The bundle download in IxbeVikViewModel no longer compiles against the current download service. The service's parameter names for starting downloads have changed, and its state is now a plain property with no setter method. The view model's download flow needs to match that API so the build passes again, and the bundle download behaves as before.

In IxbeVikViewModel, the download call passes named arguments assets, onComplete, onProgress and onItemComplete to downloadService.startDownloads. In the completion callback it calls downloadService.setState(2). The service's signature has moved to assetsList, onFinish, onUpdate and onFileDownloaded, and state is now a property, so these call sites break. The same sweep is touching other files too: the Sybeza model is being renamed to SybeZa, and PlanetAdapter is moving off synthetic view access. So this is API alignment, not a behaviour change.

I rename only the argument labels and assign state = 2 directly. Apart from the state assignment, the lambda bodies stay the same. The Main and IO dispatch stays, and so do the progress truncation to a whole percent and the per-asset saveAsset. I keep named arguments rather than positional ones, so a future reorder cannot quietly swap the callbacks. A test should confirm that completion sets state 2, clears downloading and needDownload, and saves the bundle. It should also check that progress is reported as (progress * 100).toInt().